The challenge hub's end-to-end test only checks that a signed-in customer's challenge link opens the hub with one card per reward. Nothing covers what happens when the customer taps the button on a reward they have already reached. I want a from-start test for that path. It should show that tapping the button brings up the reward's confirmation. It should also show that the challenge then keeps that reward activated while the unreached reward stays inactive. Without it, the activation flow could break and nothing would fail.

Today the test class has one test, and it does everything inline. It registers and subscribes a customer and starts a four-box challenge with rewards at the second and fourth boxes. It delivers two boxes, signs in, and sends the loyalty-challenge link to `LaunchActivity`. It then waits for `LoyaltyChallengeHubActivity` to be started and builds that activity. Finally it polls the semantics tree until nodes tagged `TAG_HUB_REWARDS_SECTION_CARD_TITLE_` appear. While polling it scrolls `TAG_HUB_CONTENT` with `ScrollBy`, and if the wait fails it rethrows with the list of nodes it saw. The assertions on the two card titles and their non-blank texts come at the end of that same block.

A second test needs the same setup and the same scroll-and-wait loop, but it looks for a different node. Copying forty-odd lines would double the upkeep. So I split the setup into `openHub(email)`, which returns the built hub activity. I turn the polling into an extension, `awaitNodes(what, match)`, on the hub activity. It takes a label for the failure message and a predicate in place of the hard-coded title prefix. The existing test becomes a call to `awaitNodes` followed by its unchanged assertions. Each test passes its own email, so the two customers stay distinct.

The new test has to check the backend state for the subscription it created. One option is for `openHub` to return a pair. I keep it returning just the activity and store the id in a `lateinit var subscriptionId` instead. The helper already owns that value, and every test calls the helper before touching the id.

I locate the button by tag `TAG_HUB_REWARDS_SECTION_CARD_BUTTON_0`. I also require the node to carry an `OnClick` action, because the button may be laid out before it is clickable, for instance while the state loads. Matching on the tag alone could return a node whose action is still missing. I invoke the action straight from the semantics config, which fits the rest of this file: it drives the UI through semantics, not a Compose test rule.

The confirmation is `RewardActivatedDialogFragment`. My reading is that the hub fragment shows it as a child, so I find the single `LoyaltyChallengeHubFragment` in the activity's `supportFragmentManager`. Then I wait, idling each pass, until the dialog turns up in its `childFragmentManager`. Whether the feature really hosts the dialog there still needs a look, and so does the feature's activation call itself.

Last, the test asks the fake backend through `challengeRewardActivated(subscriptionId, milestone)` and expects the list true, false for milestones 2 and 4. That pins down two things. Tapping the first card's button activates the reward at the second box, which two deliveries reach. It also leaves the reward at the fourth box untouched. I am assuming button index 0 maps to the milestone-2 reward, which fits the card order. The fake backend probably needs that query added, and perhaps has to record activations in the first place. That work belongs in its own files, alongside this test.